Failed requests are turned into errors by a helper that lives only in the arr client code. Other HTTP clients in the app can't reuse it. The same failure may get a different message or error type depending on which service was called. All clients should report request failures the same way.

Today the connection test in this file, the Prowlarr client and BaseArrClient all wrap their Ktor calls in arrSafeCall. That helper is a @PublishedApi internal function in the arr client package. It catches ClientRequestException and keeps a short plain-text body as the message. Other response exceptions get their status description, and timeouts and lost connections get their own error types. Because it is internal to the arr code, any other client has to copy it, and copies drift apart. I'd rather move the mapping into the networking module as networkSafeCall, built on Throwable.toNetworkError, than widen the visibility of arrSafeCall. This file then only swaps the call and its import.

The ordering needs care. Timeout exceptions have to be matched before the general CancellationException rethrow, because HttpRequestTimeoutException may be a kind of cancellation and would otherwise escape instead of becoming a Timeout error. Tests should pin several cases. A 4xx with short text keeps that text. JSON, blank or bodies of 300 characters or more fall back to the status description. Timeouts map to Timeout, and real cancellation propagates.